On phones whose system locale is not UK, the modifier screen shows item totals in the device's own currency and number style instead of pounds. Worse, when the shown price is read back to save a cart or order line, it is often misread, for example when it has a thousands separator or a different symbol, and the line is stored with a price of zero. Separately, the "previous modifier total" kept when the screen is reset always ends up as zero. Prices should always show in pounds and be saved with the amount shown.

Right now `currencyFormatter` comes from `NumberFormat.getCurrencyInstance()` with no locale, so the total built from `DefaultPrice * itemCount + totalamountofmodifier * itemCount` is formatted with whatever locale the device has. That string ends up in `sellingprice`. Several save paths then read it back with `Double.parseDouble(sellingprice.getText().toString().substring(1))`. The comment there says `substring(1)` expects a one-character prefix such as "£". Any parse failure is swallowed and `onlymodifier1` stays 0.0, and that zero is what gets stored.

There are two causes. With a non-UK locale the prefix or the decimal mark may differ, so removing one character does not leave a plain number. Even in the UK, a currency formatter adds grouping separators, so "£1,234.50" becomes "1,234.50", and `parseDouble` rejects that. So I pin the formatter to `Locale.UK`, which makes the "£" prefix always one character. I also parse with the existing `dff` formatter instead of `parseDouble`, because a `NumberFormat` parse accepts grouping separators. I still need to check how `dff` is built: its decimal and grouping symbols have to match UK formatting. If it uses the default locale, a comma-decimal device would read "1,234.50" wrongly. A different approach would be to keep the raw double and stop re-reading the text. That would mean changing every save path and how they share state, so I keep the text round-trip and only make it consistent.

In the path that caught `NumberFormatException`, `dff.parse` throws `ParseException` instead, so that catch has to change or it will not compile. The other paths already catch `Exception`. The narrower catch does not cover `substring(1)` on empty text, so I should check whether `sellingprice` can be empty when that path runs. `NumberFormat.parse` also stops at the first character it cannot read and does not fail on it, so anything after the number is ignored.

There is a separate problem in the reset block. `totalamountofmodifier` is set to 0.0 just before `AppConstant.previousamountoftotalmodifier = totalamountofmodifier`, and then set to 0.0 again afterwards. So the saved previous total is always zero. I remove the first reset so the real value is saved before it is cleared.

Tests should run with a non-UK default locale, such as US and German, and check that the displayed total starts with "£" and uses UK separators. They should check that a total above one thousand is saved with its full value and not 0.0 on each save path. They should also check that after a reset `previousamountoftotalmodifier` holds the modifier total from before the reset.